The order status screen keeps polling the server even when the user has left it, because each reply schedules the next poll. Polling should stop while the screen is in the background and pick up again on return, without losing the last answer.

Right now, when a status response arrives, OrderStatusFragment updates the views, posts the OrderStatusEvent and schedules pollRunnable again unless the status is final or cancelled. The error path reschedules whenever getView() is non-null. A paused fragment still has its view, so both paths keep polling after the user has left. The plan is to gate both reschedules on isResumed(). A reply already in flight when the screen pauses is still applied to the views, but it schedules nothing further. Going by the new comment, onResume asks again, though I still need to check that it really does. Removing callbacks in onPause would not cover this, since the in-flight reply would just post a new poll.

The test should pin down the race. Advance the order, let the poll fire, pause the controller, and check that the pending answer ("The restaurant accepted your order") still shows. Then advance the order again and idle well past a poll interval. The message must stay unchanged. After resume, "Your order is on its way" should appear.